VipSyncAction refers to the application helpers through an AppUtils object, but app.util now exposes them as top-level Kotlin functions, so this Kotlin caller no longer resolves them. It should reach the same helpers so the billing package builds, with VIP sync behaving as before.

Today VipSyncAction imports app.util.AppUtils and calls AppUtils.getApplication() three times. Two of those calls are in the response-code-1004 branch, where it passes the application to TokenManager.clear and AccountProvider.collapseOfShapesFor. The third is where it hands signParam to TokenManager.save. All three run inside withContext(Dispatchers.Main). The app.util file is being given @file:JvmName("AppUtils"), so its top-level functions compile into a facade class named AppUtils. The Java callers in app.playui, app.prefs and the vip package now import app.util.AppUtils and keep calling it that way. From Kotlin, though, a JvmName facade is not a type that can be referenced. The qualified call probably stops resolving, and the Kotlin-side fix is to import the top-level function itself.

I considered wrapping the helpers in a real AppUtils object so this file could stay as it is. That would break the Java callers that expect static facade methods, and it would duplicate the top-level API. Instead I import app.util.getApplication directly and drop the qualifier at each call site. Nothing else changes: the same arguments, the same Main dispatcher, and the same early return after the 1004 branch. Other Kotlin files that still qualify calls with AppUtils need the same treatment and still need a look. The main check is that the project compiles. A behavioural test should confirm that a 1004 response still clears the token and resets VIP, and that a present signParam is still saved.